In DispatchTask, the window-callback branch casts its fourth argument to a class with the opaque name z_2 and attaches the first-draw listener through a class named g_2. These names say nothing about their role, which makes the branch hard to follow. The branch should refer to these classes by meaningful names, with no change in behavior.

This branch of DispatchTask takes a Window, a Window.Callback delegate, a draw-completed Runnable and an options object. If peekDecorView returns a non-null view, it installs the delegate with setCallback and calls the static b on the util class, passing the decor view, the callback and the options. If the decor view is null, nothing is done. The code is fine, but the names z_2 and g_2 hide what they are. The fourth argument is really a build-info provider, and the util class registers a first-draw-done listener. So I'll refer to them as BuildInfoProvider and FirstDrawDoneListener. The same renaming is going on across the dispatch classes, for example ScreenshotRecorder, PersistingScopeObserver and User, so this stays consistent with them.

I'm keeping the control flow, the null check on the decor view and the call order exactly as they are. The existing comment still mentions g_2.b, and that probably needs updating to match. The renamed classes have to actually exist under those names, so their declarations and every other caller need a look. A test should confirm three things. With no decor view, the callback is left unchanged and the listener is not attached. With a decor view, setCallback runs before the listener is registered. The provider object is passed through unchanged.